Playlist expansion in the playlist manager misbehaves in three ways. After a cancelled expansion it carries on past the cancel handling. The audio service is told about the playlist as it was before expansion rather than the expanded one, so it is out of step with the current playlist. And a failed load of the stored playlist never reports an error status. All three should be fixed so playback and status reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for toExpand.id. Control then falls out of the if/else chain instead of stopping there, and probably reaches the later status update and PLAYLIST_EXPANDED broadcast. That overwrites the cancel state. A plain return after the error broadcast is the simplest fix; reshaping the whole chain would be more disruptive. Further down, AudioService.onPlaylistExpanded gets toExpand, and the existing comment admits this is the pre-expansion object, while s_currentPlaylist is set to the expanded playlist. I should pass playlist so both sides hold the same object, and rewrite the comment to match.

In the loading branch the chain handles the stale case but has nothing for a store that has failed. The status just stays where it was. I'll add an else-if on m_store.hasFailed() that sets ERROR_LOADING, placed after the stale check so staleness still takes priority. Tests should check that a cancel never yields EXPANDED or a PLAYLIST_EXPANDED broadcast, that AudioService receives the expanded instance, and that a failed store ends in ERROR_LOADING.